TilePosition.distanceTo gives wrong pixel distances when the two positions are not at the same zoom level as the level passed in. It should convert both positions to that level before comparing, so the distance is correct for any mix of levels.

At present distanceTo converts only the other position to level l, through tileXAt, tileYAt, offsetXAt and offsetYAt. It then subtracts this position's raw fields tileX, tileY, offsetX and offsetY, which belong to this position's own level. When this position is stored at another zoom, for example 18 while l is 16, the result subtracts values from two different scales and comes out badly wrong. The comment in the method already says both positions are converted to level l first, so the code simply falls short of what it claims. The fix is to use the same conversion accessors on this position too. The sign flips that make the result a Manhattan distance stay as they are.

When this position is already at level l, the accessors should probably just return the stored values, so that case behaves as before. I would still check that. A test should use a zoom-18 position and a zoom-16 position, measured at zoom 16. It should compare against a hand-computed value that combines tile difference times tile width plus the offset difference, for both axes.